The wallet Epoxy models built in code, such as WalletErrorModelViewModel_, cannot be configured the usual way. Their text attributes start out null and their click listener uses a project-specific listener type. Controllers should be able to build these models with the normal chained setters: an id, error title, error text and a plain View.OnClickListener. The text fields should never be null when a view is bound.

Right now WalletErrorModelViewModel_ declares errorTitle and errorText as plain public StringAttributeData fields with no initializer. They stay null until something assigns them, and binding calls methods on them, so a model that is partly filled in fails. The clickListener is typed as WalletClickListener. Callers that hold an ordinary View.OnClickListener cannot pass it in. There is also no fluent API, so a controller has to poke the public fields directly. It then skips onMutation(), which is the guard against changing a model after it has been added to the controller. The sibling models (ExpandableTitle, ProgressButtonFaded, KdPayInfo, WalletUnavailable) have the same gaps, and AccountTitle shares the listener-type gap, so I am treating this as one sweep across all of them.

I'll make the text fields final and create each StringAttributeData up front. The setters then call setValue on it instead of replacing the object, which is the pattern AccountTitleModelViewModel_ already uses. I'll switch clickListener to View.OnClickListener and drop the WalletClickListener import. I'll add a covariant id(CharSequence) override so chaining keeps the concrete type. Each setter calls onMutation() first. Callers that assign WalletClickListener instances, or set the fields directly, probably need a look. A test should check three things: chained setters fill the fields; setting a value after the model is added trips the mutation check; and a freshly built model's toString and bind don't hit a null text attribute.